In the Issue activity, onCreate fetches a ClipboardManager that is never used and declares a local `intent` that only shadows the activity's own property. This dead code adds unused imports and lint warnings. It should go, with no change in behaviour.

Right now onCreate in Issue gets the clipboard service into a local `clipboard` that nothing in the method reads. A little later it declares `val intent = intent`, which just copies the activity's intent property into a local of the same name. The extras reads that follow, such as `parent_Situation` and `txt_tittle`, work the same whether they read the local or the property. Both lines are noise, and the unused local brings in the ClipboardManager and Context imports.

I'm deleting the local and the shadowing variable. Then I'm dropping the two imports, which I expect nothing else in this file needs. The compiler will tell me if one is still used. NewAns1_2 gets the same tidy-up. Getting the clipboard service has no side effect, so removing it changes nothing. A quick check should confirm Issue still shows the same title and situation from its extras, including the "null" text when an extra is missing.